Staging or unstaging a single hunk goes wrong when the diff view uses a context setting other than the default. The hunk the user clicks may not match, or may be the wrong one. Hunk operations should act on the hunks exactly as the user sees them.

Right now stageHunks and unstageHunks in CliGitRepository rebuild the file's unstaged or staged diff with the two-argument diff call, so it uses the default context. They then look up the given hunk keys among those parsed hunks. The view, however, builds its diff with the user's diffContext setting. The key of a hunk depends on how the hunk is cut, and fewer or more context lines can split or merge hunks. So a key taken from a diff with 0 or 5 lines of context probably matches nothing, or a different hunk, in the default diff.

My fix is to pass the context along. stageHunks and unstageHunks take a contextLines argument and hand it to the diff overload that accepts a context. I prefer this to making keys independent of context, because that would mean redefining Hunks. The GitRepository interface, JGitRepository and JGitHunks all change the same way. The controller passes settings().diffContext. Tests should stage with context 0 and unstage with context 5, using keys taken from diffs at those widths, and check that exactly the chosen hunk moves.